When the camera screen hands its copy job an anonymous upload listener, the copy task cannot get back to the screen that started it. That means copied photo paths never return to it. The screen's listener should carry a reference to its activity, so that once copying finishes the screen closes with the copied image paths.

Right now onCreate in CameraActivity sets uploadListener to an empty anonymous UploadListener. The copy task's onPostExecute casts its callback to CameraActivity.CameraUploadListener and reads its activity field before calling finishWithImagePaths. An anonymous class can't satisfy that cast, and it exposes no activity anyway. I'll add a public static nested CameraUploadListener that implements UploadListener and holds a final CameraActivity, and create it with this in onCreate. A static class with an explicit field is better than another anonymous inner class, because the task's code can name the type and reach the field. The picture callback side follows the same pattern with its own holder class.

The cast in the copy task only works if every listener it receives is this type. That needs a look at every place that builds a copy task. A test should run the copy task's post-execute with a listener made in onCreate and check that finishWithImagePaths gets the originating activity and the copied paths.